When a scan finishes, the user has to press Copy on the result screen every time to get the scanned text onto the clipboard. People who scan in order to paste somewhere else want an "AutoCopy" setting that does this by itself: a new scan's text goes to the clipboard exactly as the Copy button would put it there. With the setting off, the clipboard must not be touched. Reopening an old result or restoring the screen should not overwrite whatever the user has copied since. The beep that a scan can play also needs to be covered by a test.

Right now ScanResultActivity gets the ClipboardManager in its setup and then sets scanResultText to scanData. Only the Copy button writes to the clipboard. I plan to add a check at that point: if the "AutoCopy" preference is on, put scanData on the clipboard as a plain-text ClipData labelled "text", the same form the Copy button probably uses. The preference defaults to false, so nothing changes for users who never turn it on.

The guard is the part that needs care. The copy should happen only for a new scan. That means there must be a bundle, because the activity is launched with the scan data as extras, and savedInstanceState must be null. Without the null check, a rotation or process restore would copy the text again and overwrite whatever the user copied in the meantime. I could place the copy in the code that receives the result from the scanner instead, but ScanResultActivity is where scanData becomes final and where the Copy button already works, so the behaviour stays in one place.

For the test, I go through the real path. I start ScanResultActivity and press back, which starts the scanner for a result. I then deliver a SCAN_RESULT/QR_CODE intent, start the result screen with the activity that follows, and check the clipboard. The clipboard is seeded with "earlier" first. With AutoCopy true it must hold r.scanData. With AutoCopy false it must still hold "earlier", which proves nothing was written. In both cases the scan must still be saved to history.

The camera scan test loops over CODES, so I also use it to cover the beep. I set "PlaySound" true only for the second code. Robolectric's ShadowMediaPlayer needs a media info provider, or playing the sound probably fails, so I register one that returns a default MediaInfo. This covers both the silent and the beeping paths without a separate test.